Camera screens pick their capture mode with bare integers, and the numbering differs from screen to screen. The moment screen's fragments use 1 for photo, 2 for video and 0 for audio, while the report screen's capture activity uses 0 for photo and 1 for video. This makes the calls hard to read and easy to get wrong. Mode choices should be self-describing at every call site, with behaviour unchanged.

Right now `AddMomentActivity` calls `switchMode(1)`, `switchMode(2)` and `switchMode(0)` on its three fragments. It then calls `modeView.moveToPosition` with the same number. A comment explains that the two must match: 1 photo, 2 video, 0 audio. `AudioFragment` calls `switchMode(0)`, and `AddReportPresenterImpl` passes `"type"` 0 or 1 to the capture intent. In that intent the meanings shift, so 0 is picture and 1 is video. Nothing in the code ties a number to its meaning, so a reader has to trust the comments. The mismatch between the two schemes is exactly the kind of thing that gets mixed up. I'll give each owner named mode constants and use them at the call sites. The fragments get theirs in `PhotoFragment`, which `AudioFragment` can use unqualified, and `TakePictureAndVideoActivity` gets its own. I won't force one shared numbering, because that would change values that existing code and intent extras already rely on.

The main edge case is the values themselves. The fragment constants must stay exactly 1, 2 and 0, because the activity still passes literal positions to `moveToPosition`. The capture activity's constants must stay 0 and 1. The other fragment classes probably take the same numbering, and the receiving sides (`switchMode` and the `"type"` extra reader) should compare against the constants rather than literals, which still needs a look. A test should pin each constant to its current value. It should also check that the report flow still opens picture and video capture correctly.